Two tests each look up a shown notification by its title with their own copy of the same loop over Robolectric's notification manager. I want one shared way to find a notification by title, so that new failure-notification tests stay short and consistent.

Right now ComposeTest casts App.context()'s NOTIFICATION_SERVICE to NotificationManager. It walks shadowOf(nm).getAllNotifications() inside a Host.until lambda and compares String.valueOf of each content title with "Twitter did not update.". Because a lambda can't assign a local, it stashes the match in a one-element array. TweetScreenTest repeats the walk for "Failed reporting perigee as spam." with fully qualified android.app names and only returns a boolean. The duplication is the problem, and the array trick is awkward.

I'll add a static helper on Host that takes a title and returns the first matching notification or null. It gets the manager from RuntimeEnvironment.getApplication(). The title check keeps the String.valueOf comparison, so a null title reads as "null" rather than throwing. Both tests then wait with Host.until until the helper returns non-null. ComposeTest calls it once more to get the notification itself, and the NotificationManager import goes. Calling it twice is fine because the notification is already there once the wait ends. The existing assertions on the content text and content intent stay as they are.